The device account only appears when someone logs in from the Home screen. Logging in through Settings > Accounts returns a token but leaves no account on the device. Any login should create it. Separately, after a Home login the member-card menu item does not show until something else refreshes the toolbar menu.

Right now HomeActivity sends the AmCheckReceiver broadcast from its login-state receiver, next to starting RefreshTask. That ties the device account to one screen. The Settings > Accounts flow logs in without passing through Home, so the receiver never fires there. The common point is ApiClient, where the session is stored and MyGlobalVars.checkLogin is set from LoginState. I'll send the broadcast there through AppFlags.getContext(), then drop it and its import from HomeActivity so a Home login doesn't broadcast twice. I need to confirm that this ApiClient path runs only on a real login, so the broadcast isn't sent at other times.

For the menu, the receiver calls invalidateOptionsMenu before RefreshTask has loaded the member's card. The menu is therefore probably built on stale state. Calling it again in onPostExecute, after homePagerAdapter.reload(), fixes that. Tests should check that an account exists after the Settings login, and that menu_membercard is visible after a Home login.